The main activity, which holds the home, feedback and "my" tabs, is named Utosined. The name says nothing about what the class is for. It should be renamed to Main2Activity, to match its activity_main2 layout. Every screen that opens it and every test that builds it should keep working.

The settings screen saves textSize and textColor with commit(), which writes synchronously. It then starts Utosined with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). The class name is unclear, while the layout is activity_main2 and the fields in the fragments are already called main2activity. So Main2Activity is the name that already fits the code. The behaviour of this screen stays the same. It still uses only CLEAR_TOP, without SINGLE_TOP, so a standard-mode instance is recreated rather than reused, and it still finishes even when there is nothing to clear. The code comments that name the target activity need to change too, so they do not go stale.

A rename like this reaches every reference. That includes the WelActivity countdown and skip path, the fragment constructors, and the casts in onAttach in NavigateFragment and MyCalendar. The Robolectric tests need it as well: AppStart, FeedbackTest and RecordTest. The manifest entry probably names the class too, and it still needs a look. The existing tests should go on showing that the splash screen starts the main activity and that the tabs work.